Long unbroken values, such as names or identifiers, show up in tool tips as a single very wide line, which is hard to read. Tool tip text should wrap after a fixed number of characters so that long values stay readable in a narrow tip.

ClientUtils has no helper that breaks a string into chunks for tool tip display. Tool tips render HTML, so a "<br/>" between chunks is what makes a long value wrap. I am adding a static method that takes the text and a chunk size n. It converts the text through the existing convertToString, which probably turns null into an empty string. It then appends substrings of at most n characters, with "<br/>" before every chunk except the first. Splitting at a fixed width, rather than at word boundaries, is deliberate, because the values I care about often have no spaces.

Edge cases: empty input gives an empty string. A length that is an exact multiple of n gives no trailing break. Math.min keeps the last chunk inside the string bounds. If n is zero, the loop never advances, so callers must pass a positive n. A test should pin down the Javadoc example ("abcdef" with 4 gives "abcd<br/>ef"), exact multiples, empty or null input, and text shorter than n. Callers in tool tip code still need updating to use the helper.